The ride-later date helpers in TimeUtils need fixing. The UTC timestamp formatter can print the wrong year for dates near New Year. The two methods that turn a due date into "today", "tomorrow" or "in next N days" call unclear date methods instead of a clear "shift by days" and "compare calendar dates", so it is hard to tell what they do or whether they build. The English-text version and the localized-string version should both give the right label for due dates up to seven days ahead, and timestamps should always show the calendar year.

The UTC formatting method builds a SimpleDateFormat with the pattern "YYYY-MM-dd HH:mm:ss", sets its zone to UTC and formats the value l. Capital Y in SimpleDateFormat is the week-based year, not the calendar year. For most of the year the two agree. In the last days of December, or the first days of January, they can differ, and a date would then print with the wrong year. The fix is lowercase "yyyy". The month, day and time fields stay as they are, and so does the UTC setting.

The two relative-day methods share one shape. The first returns English text such as "today." and "in next 3 days.". The second reads its strings from context resources, for example R.string.text_ride_later_today. Each one parses dueDate with Joda's DateTimeFormat into nextDueDate and takes currentDate as a new DateTime. It then builds seven offset dates with currentDate.m(-7) through m(-1) and compares them with o() on both sides. The names m and o are unclear, and as far as I know Joda's DateTime has no methods with those names. From how they are used, though, the intent is plain: shift the current moment by whole days, then compare calendar dates and ignore the time of day.

So I am writing that intent with Joda's named API. The shifts become minusDays, and the comparisons become toLocalDate().equals. I keep the negative arguments. minusDays(-7) moves seven days forward, which is what "in next 7 days" and "tomorrow" mean. I considered plusDays with positive values, or a single daysBetween calculation in place of the chain of ifs. Either would change more than the aim here, which is to make each comparison say what it does. Comparing LocalDate values is better than comparing DateTime or millis. The due time and the current time will almost never match to the minute, and only the calendar day should decide the label. The variable names stay as they are, including currentYesterday, which holds tomorrow's date.

Both parsing the due date and calling new DateTime() use the default time zone. toLocalDate therefore compares the two in the same zone, which is probably correct for a user looking at their own bookings. Near midnight the result depends on the device zone, and that is expected. A due date earlier than today, or more than seven days ahead, matches none of the branches and goes to the existing else branch. I am not changing that behaviour. The order of the checks also stays the same: today first, then 7 days ahead down to 2, then tomorrow. Each check compares exact dates, so the order does not change the result.

Both methods need exactly the same edit so they stay in step. I should also search the rest of the project for other "YYYY" patterns and for other uses of these unclear DateTime calls. I should check that the Joda version in use provides minusDays and toLocalDate. The new daily reminder job calls TimeUtils.scheduleRemainder, so I need to make sure this file builds cleanly for that to work at all.

A test should fix the labels. A due date later today gives the "today" text. A date one day ahead gives "tomorrow". Dates two through seven days ahead give the matching "in next N days" text, and a date eight days ahead falls through to the else branch. A time-of-day difference on the same date must not change the result. For the formatter, a timestamp on 30 or 31 December in UTC should print that calendar year.